The hang-out confirm screen calls its status-bar, routing and scheduler helpers through short, unclear names, and it calls a wallet-service method that probably does not match the service's actual endpoint. The other alliance screens are moving to the libraries' public entry points. This screen needs the same treatment so it builds against those libraries and keeps its current behaviour: a light status bar, injected deal data, and a background confirm request.

Right now `initViews` calls `c_2.l(this)`, which from context sets a light status bar. `onCreate` sets the content view, then injects through `ARouter.c().inject(this)`, then binds ButterKnife. The confirm request calls `confirmHangOut(dealItem.getId())` on the wallet service and subscribes on `Schedulers.b()`. None of these names says what it does, and the sibling activities now use `QMUIStatusBarHelper.setStatusBarLightMode`, `ARouter.getInstance()` and `Schedulers.io()`. I map each call directly to that public form. I don't add a wrapper, because the other screens call the libraries directly and this one should stay consistent with them. The endpoint becomes `syncConker`. I still need to confirm that it takes the same id and returns a response that `HttpResponseStatusChecker` accepts. The import for `Schedulers` in this file also needs a look so it resolves to the io.reactivex class.

The ordering stays as it is: injection still runs before `onLazyLoad` reads `dealItem`, and binding still comes after `setContentView`. The rest of the chain stays the same: the status check, `observeOn` main thread, the loading dialog on subscribe, and `bindLifecycle`. A test should pin down several things. The screen compiles. `dealItem` is populated before the request starts. The request runs off the main thread. Success closes the screen, and failure keeps it open with the error message. The status bar is light.